The profile cache callbacks, along with a number of other background tasks, post their results to the main thread through AppExecutors, and the project wants that main-thread posting done through the threading utilities package instead. Behaviour has to stay exactly the same: the same calls in the same order, under the same conditions.

CacheCallback handles success and error. On success it records the key in the shared pendingKeys set. Then, only if a callback is set, it posts a CacheSuccessRunnable through AppExecutors.runOnMainThread. On error it posts a CacheErrorRunnable with the message, but only when a callback is set and the error is a String. Otherwise the error is dropped. The only thing I am changing is where the main-thread posting comes from: the wp.wattpad.util.threading ThreadUtils class instead of AppExecutors.

This is a mechanical swap of the import and of the call sites. It matches the same change in ProfileCacheCallback, ListCacheCallback, ProfileListCallback, the message replies callback, and the profile update and fetch tasks. I will leave the null-callback check, the String check and the key recording untouched. I still need to confirm that ThreadUtils.runOnMainThread takes a Runnable and queues it the same way AppExecutors did. I also need to find any leftover AppExecutors users before that class can go. A test should pin two things: the key is recorded even with no callback, and non-String errors never reach the callback.